The clock widget editor has three problems. It crashes while choosing a picture when any of the image's path fields (crop, real, Android Q copy, external) is null, when it should just skip to the next one. When a clock widget is saved as a new record, the stored config does not record the widget's id, though it should. And deleting a widget whose database record no longer exists still shows "delete successful", which is misleading. The other widget types (weather, calendar, photo) show the same wrong delete message. Deletion should report success only when a record was actually removed.

The image selection picks the first non-empty path in order: crop, real, Android Q copy, external. Each check force-unwraps its value with `!!` before calling `isNotEmpty()`, so any null path throws before the `when` ever reaches the next branch. The fallback order is meant to cover missing paths, so null should count the same as empty. I'll use `isNullOrEmpty()` with the condition negated, which keeps the order and lets the `else` branch handle the case where nothing is set.

In `saveOrUpdateWidget`, `config` is serialized from `clockBean` at the very top, before the widget id is known. In the branch that inserts a new `widgetEntity`, that early JSON is stored as is, so the saved `clockBean` never carries `appWidgetId`. I'll set `clockBean.widgetId = appWidgetId` and serialize again just before assigning `widgetEntity.config`. That is simpler than moving the first serialization, because `config` is declared as a `var` precisely so it can be refreshed once an id is assigned. The comment on it should then describe the entry getting the id in general, not only an existing one. I still need to check that the update path does the same, so both paths store the id. A test should save a new clock widget and check that the JSON in the database includes the widget id.

For deletion, the IO block finishes the activity and returns early when `findWidgetByNumber(dbId)` finds nothing. Control then goes back to the coroutine, and the success toast is shown anyway. I'll have the `withContext` block return a Boolean and show `deleteSuccess` only when it is true. When the record is missing, the activity still finishes, just without the message. The weather, calendar and photo widgets follow the same pattern, with a null check inside the block and an unconditional toast after it, so each gets the same Boolean result. Their existing `finish()` calls stay where they are. Tests should cover both cases: a missing row produces no success toast, and a present row is deleted, posts the update event and shows the toast.